Several consult screens misbehave in everyday use. A new-patient sheet opened after editing someone keeps that person's sex. Recycled list rows keep stale views, both patient cards and chat rows, where a prescription card can appear on the wrong row. A video with no length metadata crashes both upload screens. Network failures leave loading overlays up, or pass without a word. Removing a picked image mid-upload sends duplicate names. A re-asked multi-select question resends old choices. Closed screens still react to late answers and keep counting down. All of this should behave correctly and be covered by tests.

The consult flow has a set of small state bugs that all share one root: some state outlives the moment it belongs to. In HuanzheActivity, the tv_xinjian and tv_xinjian_1 handlers clear patientId so the save becomes a create, but they leave sex alone. A sheet opened after editing a woman therefore saves her sex rather than the starting value. I reset sex to "1" there. When the last patient is deleted, the delete callback only shows tvXinjian if the list is under 10. It should swap tlFresh for llText as patientList does.

Recycling is the second source. In BinghuanCardAdapter the branch for the extra slot, at position == list.size(), only sets a click listener. A holder that last showed a real patient keeps its data, icon and xuanzhong check mark. I set xinjian to visible and the other three to gone. LiaoTianAdapter2 has the same issue on both sides of a chat row. Non-prescription questions never hide rl_chufang. The plain-text answer branch never restores tv_me_des or hides iv_me_des and iv_play, which a picture or video row may have changed. Forcing each view's state in every branch is simpler and sturdier than giving each kind its own view type.

Third, both upload screens call Integer.parseInt on the duration metadata, which may be null. I treat an empty value as 0 seconds, so the existing 4 to 30 second check rejects it with the usual message. The onError callbacks in Shangchuan2Activity are empty. askUpload shows the HUD and hides it only on success, so I hide it and toast "网络异常", and the image upload's onError toasts the same. In ShangchuanActivity, listImage is cleared inside the per-file loop and again on removal. Upload answers that were sent before a clear still append afterwards, so names get duplicated. I add a clearNum counter and bump it at each clear so stale answers can be dropped. I also move the clear out of the loop so it happens once per pick. The compress failure path for an unreadable video probably needs its loading dialog dismissed too. I still have to check that code, and the multi-select questionnaire state that keeps earlier choices. The same goes for the closed-screen cases: DoctorActivity's detail callback after destroy, and the WenzhenActivity timer, which should stop in onDestroy.

For the tests, fillPatient gains a sex argument where 0 means no option is tapped, and the old one-argument form keeps tapping layout_nv. pickVideo gains a Uri overload, and millis 0 skips adding the duration metadata. That lets one test feed a file that was never written, gone.mp4 in the cache dir, to force a compress failure.

The tests should pin down several outcomes. After the earlier edit, a new sheet saves sex 1. A third card sheet with no sex chosen is refused with "请将信息填写完整". After refreshing tl_fresh with one patient fewer, the second card shows layout_xinjian and hides layout_data and im_xuanzhong. A video without a duration is refused with "请上传4-30秒的视频". The latest dialog goes away after a failed compress. Pointing UrlUtils.upload and upload1 at an unreachable local port yields "网络异常", with the overlay dismissed. Picking and then removing c3 before the answers arrive must still send each file name once.

For the chat, I shrink the RecyclerView cache to 0, lay it out at 300 px, and scroll it both ways. Only the last row may show rl_chufang, and rows 1 and 2 must show tv_me_des. The questionnaire test clears answer "3" between asks and expects only "头痛" the second time. The lifecycle test holds the stub backend's lock while a DoctorActivity is built and destroyed, then idles the main looper for three seconds and checks that the timer text did not change after destroy.